The ISO 8601 date parser names its two patterns format1 and format2, and the millisecond pattern is probably a second copy of a pattern kept elsewhere for the same format. That makes it unclear which pattern does what, and lets the two copies drift apart. The code should read clearly, while every currently accepted date string parses exactly as it does today.

getDateFromFormatIso8601 sets the time zone to UTC and tries two patterns in order. The first is the millisecond form ending in a literal 'Z', so a string such as "2020-01-02T03:04:05.678Z" keeps its milliseconds. The second takes a numeric offset such as "+0000" and does not match a literal "Z". The names format1 and format2 say nothing about this. The first pattern probably repeats the FORMAT_ISO_8601 constant, which the formatting side likely uses already. I will use that constant for the first attempt and rename the second pattern to formatWithOffset. I am not adding a new constant for the offset pattern, because only this function uses it.

The main risk is a quiet change in behaviour. Before relying on it, I need to confirm that FORMAT_ISO_8601 holds exactly "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The order of the two attempts and the UTC time zone stay as they are. A test should check both cases: a "...678Z" string parses with its milliseconds kept, and a "+0000" string parses through the offset pattern. I am also renaming activity1 to mainActivity in ChatObservationFragment, which does not change what that code does.